In the search result base activity, the code posts the search-history refresh event and attaches the list's scroll listener through short, unreadable method names. These should become the ordinary, readable event-bus and RecyclerView calls. The behaviour must stay the same, and the code should be understandable and maintainable.

Today doSearch stores the keyword with historyManager. It then calls b.a.a.c_2.a().d(new SearchHistoryEvent()) so that any listening history view refreshes. After setupRecyclerView, the code calls recyclerView.a(...) with a RecyclerView.OnScrollListener. Neither call says what it does. Other screens in the project use the same pattern: c_2.a().a/c/d for register, unregister and post, and RecyclerView a(...) taking a scroll listener, an item decoration or a layout manager depending on the argument. So the fix is to use the named APIs, here de.greenrobot.event.EventBus.getDefault().post(...) and addOnScrollListener(...).

I write the fully qualified EventBus name inline, as MyCircleFragment does, so the imports need no change. The order stays as it is: the history is written before the post, and the listener is attached after the subclass configures the list. A test should check that a search with a non-null historyManager still posts exactly one SearchHistoryEvent, that a null historyManager posts none, and that the scroll callback still fires.